The keyboard tests have two cases, one for the keyboard shown inside the app and one for the input method service. Both walk the same user journey: tap "Hello", open the "Work" folder, tap "Inner", close the folder, then press comma, space, dot, enter and delete twice. Each copy spells out the whole journey, about twenty nearly identical lines. Any change to the journey has to be made twice and the copies can drift apart. Describe the journey once and reuse it, keeping each case's own expected text and the checks on the folder header.

Today both tests in KeyboardTest run the same flow inline. They tap Hello and check the text. They tap Work, wait until the only key is Inner, and check that folderHeaderLayout is visible and that folderNameView reads "Work". They tap Inner and check the text again. They press folderCloseButton, wait for the keys to be "Hello" and "Work" again, and check that the header is hidden. Then they call editWithButtons, which clicks comma, space, dot and enter. Finally they assert the text, press keyboardDeleteButton twice, and assert again. One shared helper today is editWithButtons, and it covers just the four button clicks.

The two copies differ in three ways. The in-app test reads keys with root.keys() and text from input. The service test has to call view.layOut(1080) before keys(), and reads text from editor. The expected strings also differ. The in-app keyboard produces " hello there" and " hello there inner value". The service produces "hello there" and "hello thereinner value". Everything after the Inner tap is just those strings plus the suffixes ", .\n" and ", ". The suffixes are identical in both tests, so I can build them from the after-Inner text instead of passing them in.

So I plan to replace editWithButtons with one extension on View that runs the whole journey. It takes a lambda for the current key names, a lambda for the current text, and the two expected strings, one after Hello and one after Inner. Lambdas fit better than plain values because both keys and text are read several times as the state changes. They also let each test keep its own way of reading them, such as the layOut(1080) call the service view needs. I considered passing an EditText instead of a text supplier, but I would rather not assume both fields share that type. A plain string supplier is enough and makes fewer assumptions. The folder header checks use findViewById on the receiver, and they read the same way in both tests today, so they can move into the helper unchanged.

There is one change in behaviour to weigh. The service test currently uses assertEquals right after tapping Hello and Inner. The in-app test uses idleUntil. The shared helper will use idleUntil for both. For the service case this is probably no weaker in practice. If the text is already correct, idleUntil should return at once, and if it never becomes correct the wait should still fail. I should check that idleUntil really fails rather than passing silently when it gives up. The final checks after the buttons and the deletes stay plain assertEquals, as they are now.

The arithmetic of the tail must still hold. Four clicks add ", .\n". Two deletes remove the newline and the dot, which leaves ", " after the after-Inner text. Both old tests already assert exactly that, so building these strings in the helper keeps the same expectations. The service test still calls keyboard.onDestroy() after the helper, and the initial idleUntil on the starting keys stays in each test.

Nothing outside this file needs to change. tapKey, keys and layOut are already used in both tests and can be called from the helper, since it extends View. I will add a short doc comment that spells out the sequence, because the helper's name alone does not say that it opens and closes a folder. Both tests should still pass unchanged. If one of them fails, the likely cause is a wrong argument, for example the in-app strings missing their leading space.